Two views in the stock-take module go stale. After items are added for all warehouses, the second item view does not show the new lines. The "is the slip saved" check can miss workflow transaction rows that now exist for the current document. Both should reflect current data.

In the routine that adds an item line for every warehouse, the code inserts rows into getMmStkTakeItm1() and then re-executes only that view. The second view, getMmStkTakeItm2(), keeps whatever it held before. Tests that read lines from MmStkTakeItm2 after adding items then see old data. The saved check has a similar problem. It calls getFilteredRows("TxnDocId", DocId) on getMmStkTakeWfTxn1(), which filters only the rows already in the view's cache. If workflow rows were written after the last query, the check wrongly reports the slip as unsaved.

The simplest fix is to call executeQuery() on MmStkTakeItm2 right after Itm1 is refreshed. For the saved check, I would call executeQuery() on the workflow view just before filtering. I could instead add a where clause on TxnDocId, but re-querying keeps the existing filter logic untouched. The count==0 message path stays as it is. Tests should pin two things. MmStkTakeItm2 must list the new warehouse lines after an all-warehouse add. The saved check must return true once a workflow row with the slip's DocId exists.